The app's helper code is split across several overlapping packages: separate list utilities, an old preferences holder and a language-constants holder under analytics. The splash screen still depends on these. It should use the project's single preferences accessor and its one language list, so the duplicate helpers can be deleted. First-launch behaviour must not change: an unset language is saved as English.

Right now the splash screen's onCreate reads "language_config" through storage.Preferences.prefs. When that value is empty, it builds the language list by passing analytics.LanguageConstants.LANGUAGES through ListUtils.getLanguages and counts the entries whose code matches the device locale. That count is never used. It then writes "en" under "language_config". The rest of the codebase is moving to prefs.Preferences.sharedPreferences and utils.LanguageConstants.LANGUAGES. The language screen also stops going through ListUtils and builds its adapter directly from that list. So I repoint the imports, swap the accessor in both the read and the write, and use the list directly instead of wrapping it.

The new list's elements expose `language` rather than `code`, probably because they are locale-like objects, so the comparison has to use that property. I need to confirm that field holds the same two-letter code that resources.configuration.locale.language returns. I keep the key "language_config" and the value "en" exactly as they are, so stored settings carry over. Other callers such as MainActivity switch accessors in the same way. A test should pin down two things: with no saved language, "language_config" ends up as "en"; with a language already saved, the value is left untouched.